Networks with a discretized variable do not survive a save-and-load round trip through the XML format. The reader looks for the precision and the subintervals somewhere other than where the writer puts them. It also gets the open or closed side of each boundary backwards, so [0, 10) followed by [10, 20] comes back with the wrong partition. The reader also leaves its input file open after loading. A discretized variable written to XML should load back with the same partition, precision and states, and loading should not leak file handles.

Right now getXMLDiscretizedVariable takes the precision attribute from the variable element itself and treats every child of that element as a subinterval. The writer instead emits an INTERVAL child that holds the precision and a SUB_INTERVALS element with the subintervals. So the reader either finds no precision attribute or walks children that are not subintervals at all. I should read the interval child, take precision from it, and iterate the children of its SUB_INTERVALS element. The writer now also emits the states after the interval. That has to match whatever the reader does for states, and the discretized-variable path should still be checked for how it picks them up.

The boundary flags are the other half. Each subinterval's min and leftClosed overwrite the shared slot. But belongsToLeftSide means the boundary value belongs to the interval on its left, and that is true exactly when the right-hand subinterval is left-open. So the slot must hold the negation of leftClosed. For [0, 10) then [10, 20] that gives {false, false, true}, not the {true, true, true} the current comment describes. The last slot still takes rightClosed directly, which is correct. The first slot also gets the negation, and I believe that matches the writer's convention for the lower bound. A round trip will confirm it.

Separately, loadProbNet builds from a FileInputStream it never closes. I'll open it in try-with-resources, matching the same cleanup in ElviraReader and Util. A test should write a variable with partition {0, 10, 20}, flags {false, false, true} and precision 0.5, including escaped and non-ASCII names and states. Then it should read the file back and compare the name, states, flags and precision.